The signal-forcing and data-recording code carries a lot of redundant casts: elements pulled from typed lists and maps are cast to the type they already have, and doubles are cast to double again. The compiler and IDE warn about them, and they make it harder to see which casts really convert something. Remove the needless ones and keep behaviour exactly as it is.

In ChannelDataRecorder, setForcedSignalList takes a List<BoardSignal> and a List<Long>. Yet it casts signalList.get(i) to BoardSignal, and it casts values.get(i) to Long before calling longValue(). The generics already give those types, so both casts do nothing. In buildChannelData, each ReadDoubleData argument is wrapped in an outer (double) around an expression that is already double, because value is cast to double first and then multiplied by the factor and added to the offset. I drop the outer wrapper but keep the inner (double) on value. That inner cast is what makes the arithmetic floating-point, and the comment's example has 100 times 0.5 minus 10 giving 40. The physical and logical results must come out identical.

The same cleanup is spread across several classes. IOChannelController has a Vector lookup and the result of findNewSignals, assuming that method already returns List<BoardSignal>. IOChannelForcibleSignal casts oldSetValue to double when passing it to SignalPhysics, and the (long) truncation there has to stay. ProcessDataSignalPanel has a map lookup, a Color, and a VisualSignal, where its (long) truncation and its ExpressionFormat cast through Object also stay. Before removing any cast I must confirm the declared type really matches, so that no implicit narrowing or overload change slips in. A useful regression test records a forced value with a known factor and offset and checks the physical and logical doubles.